The offer detail screen calls its libraries through short, unclear names: `X_2.c(this).a(...)` to get its view models, and `com.bumptech.glide.b_2.x(...).v(...).g(...).y0(...)` to load the share icon and the item avatar. These names tell a reader nothing and do not line up with the public AndroidX lifecycle and Glide APIs that the rest of the app is moving to. The screen should use the standard, readable library calls. Behaviour stays the same: the same view models, and the same images loaded into the same views with the same request options.

Right now this activity gets `NewBulkOfferViewModel` and `SearchViewModel` through `X_2.c(this).a(Class)`, imported from `androidx.lifecycle`. It loads two images through the `com.bumptech.glide.b_2` chain of `x`, `v`, `g` and `y0`: the share image into `binding.progress.menuIcon`, and the item image into `sheetBinding.avatar`. Each load only runs when its URL is non-null and non-empty. Going by the call shapes, `X_2.c(...).a(...)` matches `ViewModelProviders.of(...).get(...)`. The Glide chain matches `Glide.with(...)`, then `load`, then the options step, then `into`. The companion screens are being moved to exactly those calls, so this file should read the same way.

I'm keeping the `ViewModelProviders` provider style instead of switching to `ViewModelProvider`. The sibling activities use it too, and changing the factory could change how view models are scoped. For the images I keep `ImageRequestOptions.options` as the argument, as `SelfCheckoutItemListActivity` does with `ImageRequestOptions.DEFAULT`. I'm writing the step as `diskCacheStrategy`, because `ItemDetailActivity` maps `g` that way with `DiskCacheStrategy` constants.

One thing still needs checking: what type `ImageRequestOptions.options` actually is, because it has to fit `diskCacheStrategy` so the file compiles. The null and empty guards stay exactly as they are. A test should check that both view models resolve for the activity. It should also check that a non-empty share image and a non-empty item image are each loaded into their views, and that nothing loads when the URL is empty.